The report table builders call setDefaultCellBorder with a bare 0, and one call elsewhere uses a bare 3. Readers must know the Rectangle flag values to see what border is meant. The border intent should be readable at each call, with the output unchanged.

In this class, two table factory methods configure the datatable with setAutoFillEmptyCells(true), setBorderWidth(0), setDefaultCellBorder(0) and setDefaultRowspan(1). The 0 means "no border", but a bare integer hides that it is a Rectangle bit mask. The same pattern repeats across the sibling report classes. In one of them a literal 3 needs a comment explaining that it combines TOP (1) and BOTTOM (2). I want the intent stated in the code itself, so I'm using Rectangle.NO_BORDER here and TOP | BOTTOM where 3 appears.

This is purely a readability change. NO_BORDER should be 0, so rendering stays identical. That is worth confirming against the library constant before relying on it. I am not adding a wrapper helper. Calling the library constant directly is clearer and touches less code. Each file needs Rectangle in scope, so I still need to check its imports. A test, or a before/after comparison of the generated PDF, should show the cell borders unchanged.